The projection-span grouping in the paragraph wrapper, like utterance-id parsing and date and diagram handling elsewhere, runs regular-expression matching through pattern, match and group types whose names are unclear. It is hard to tell what a match call does: whether it must cover the whole string, and what an unmatched group yields. The code should use the standard Kotlin regex types throughout, with no change in behaviour. Projection leaf ids must still group the same way, and header runs must still become a single-column header or a column range.

Today the wrapper takes ProjectionParser.PROJECTION_PATTERN as a TextPattern. For each span that is not a known run, it calls match on the span's leafId and reads groups one and two through a MatchGroups cast. Spans with different leafIds can then share a group key. Later, when no header run exists for the last span of a projection group, it matches that leafId again. A non-empty group three gives a TableHeader for that single column. Otherwise groups four and five are parsed as the first and last column of a TableCellRange. The logic is fine. The problem is the types: TextPattern, PatternMatch and MatchGroups say nothing about their matching rules, and similar unclear wrappers turn up in PlaybackSession, ViewAndErrorMapper and DescriptionUtils.

I'm switching to kotlin.text.Regex and MatchResult instead of adding more named wrappers. Regex already states what the code relies on. matchEntire requires the whole leafId to match, and getGroupValues returns a List in which an unmatched optional group is an empty string. That second point is what the "empty third group selects the column range form" comment needs. So the length check on group three stays as written, and only the cast changes from MatchGroups to List. I keep the local typed as Regex and leave the iteration and grouping logic alone. Only the match call and group access change.

One edge case needs care. matchEntire returns null when the leafId does not fully match. Both call sites in this file dereference the result right away, with no null check, in the same way the current code uses match. PlaybackSession.parseTargetId does check for null, so I should look at whether an unknown-run leafId here can ever fail the projection pattern. If it can, it should get a check instead of an exception. Integer.parseInt on groups three, four and five also throws on non-digit text, so the pattern's digit groups matter.

Other code has to change with this. PROJECTION_PATTERN in ProjectionParser probably needs to be declared as a Regex. PlaybackSession's TTS_ID_PATTERN becomes a Regex, and the other call sites move to MatchResult in the same step. The old wrapper types should then go unused, which still needs checking. Tests should pin down three things. Two leafIds that differ but share groups one and two must land in one group. A leafId with a column number must produce TableHeader with that column. A leafId in the range form must produce TableCellRange with its first and last columns.